When a required view is missing, the binding for tv_play_speed_item reports the problem and then returns null. The caller gets a null binding and fails later, far from the real cause. The same happens in sibling binding classes. A missing required view should fail immediately inside bind, with the resource name in the message. These bindings should also use the standard AndroidX view-binding contract instead of the project-local helpers.

Today TvPlaySpeedItemBinding.bind looks up play_speed_text with ViewFinder2.findChildViewById(id, rootView). It implements the ViewBinding interface from the unnamed package. If the lookup returns null, it breaks out of the labelled missingId block, passes a "Missing required view with ID: …" message to ErrorReporter.report, and returns null. Anyone who trusts the return value hits a NullPointerException somewhere else, and the message about the missing id is lost. I'll switch to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call has to swap them. I'll throw NullPointerException with the same message, which makes the trailing return null unreachable, so it goes.

I could keep the reporter and only change the lookup. But keeping the null return would leave the real defect in place. The other bindings (the sliding tab items, the play speed list item, the danmaku size item, the report reason tag, the search tag) need the same rewrite. Comments that promise a null return must change too. A wrong root type still throws ClassCastException in the cast, and nothing here changes that. A test should inflate a layout that lacks play_speed_text and assert that bind throws NullPointerException naming that resource.